The interface for a parsed signed document is named SignedDocument2. The "2" says nothing about what the type represents, and it reads like a leftover version suffix. The interface should get a descriptive name, and every implementer and caller across the codebase should use that name consistently.

CertStatusRequest keeps the signed document it was built from in a field typed SignedDocument2. It takes that document in its constructor along with a signer index, and it returns it from getSignedData. CertificateValidator reads the document back through getSignedData and calls verifySignature on it. The interface itself declares verifySignature and is implemented by TiffSignedDocument, SignablePdf and PdfSignatureData. Its name suggests a second version of something rather than saying what it is: a container holding one or more signatures.

I'm renaming the interface to SignatureContainer and moving its file to match. I'm not adding a new interface with a deprecated alias, because every user is inside the project. That means all the references have to change in one pass: the field, constructor and getter here, the three implementers, SignatureModel.parseDocument and its implementation in SignatureController, the panels, HashTreeArchiver, and the verifySignature signatures. I'll check whether SignedDocumentFactory.open's declared return type also needs updating. Behaviour stays the same, so the test that matters is that the project compiles and the existing verification tests still pass.